The names of the skill classes are misleading. The class that holds the heroes' learned skills is called Resources, and a single learned skill is called TextMetrics. Neither name says anything about skills. Readers of the battle screen and the game screen, and anyone writing tests, have to remember that a TextMetrics is really a skill with a level, id, name, cost and owner. The classes should carry names that say what they are, and every caller and test should refer to them that way. The game should behave exactly as it does now.

Right now the battle screen keeps the skill chosen from the skill list in pendingSkill, which is typed as TextMetrics. The attack(int, TextMetrics) and cost(Hero, TextMetrics) methods take the same type. listSize and the key and draw paths call Resources.getInstance().skillsOf(fighters[turn].maxMp), and the key and draw paths cast the element back to TextMetrics before calling getName or getCost. The logic is fine; only the names are wrong. I'm renaming the store to SkillStore and the element class to Skill. Both names match what the classes hold and fit the doc comment on the store, which already calls it the heroes' learned skills.

This is a straight rename. The bodies stay the same: the cost formula, which is magic times the skill's cost over 100 with a floor of 1, the "精力不足" check, and the list entry text. The same pass has other renames. StatusStore is the quest log, so it becomes QuestLog, and TileMap2 holds the hero's walking animation, so it becomes Animation. GameScreen needs the same treatment: its teach path, the book reward, the skill page load, the level loading that feeds records 2 and 3 into the quest and skill stores, and the camera target type all change. The tests change with it: SaveRulesTest, TalkTest, and the skill helper in PartyTest. Any other code that still names the old classes needs a look, because the compiler will flag it. Since the elements in the Vector are untyped, every cast has to change too, or the code fails to compile.

I'm adding no new test. The existing ones already pin down the behaviour: the skill-store serialize/load round trip, the skill level the script grants, the book adding a skill, and teaching not going to the hero himself. They should pass unchanged apart from the names.